The Robolectric test helpers let a test start the backend replacement, wait on the looper and follow the next screen. They cannot yet do four things. A test cannot put a user into a known state on the server before the app runs: followed sports, teams or purchases. It cannot take the device off the network to check the "no connection" paths. It cannot pick a left-menu entry such as Login/Logout. It cannot read the message of the dialog the app shows. Because of these gaps, the journeys for the login hub, settings and my account cannot be tested end to end.

Today the helpers class starts the backend replacement. It idles the main looper for a while, waits for a condition and builds the next activity from the started intent. Every test therefore drives the app only through its UI against a fresh backend. The new journeys need more than that. The settings test needs a user who already follows football, cricket and Brazil. The my-account test needs purchases on record. Both need a way to cut the network. The login test needs to find the menu row that reads LOGIN or LOGOUT and to check the success dialog.

For seeding I want a small post(path, json) that sends the same JSON the app would send, to server_url plus a path like "user/signup". It uses a plain HttpURLConnection with a JSON content type and returns the response body as a string. Any IOException becomes an IllegalStateException, the same way startBackend handles it. I read the base URL from the app's server_url resource rather than hard-coding it, so the tests follow whatever the app is pointed at.

Going offline takes two things. The app probably checks ConnectivityManager before it makes requests, so I set the shadow's active network info to null. Some code may skip that check, so I also set the JVM http.proxyHost to 127.0.0.1 and http.proxyPort to 1. I set http.nonProxyHosts to an empty string so that localhost is not exempt, and every HttpURLConnection request then fails. The catch is that system properties outlive a test, while Robolectric resets only the shadowed network state. online() therefore has to clear all three properties, and each new test class calls it in an @After so that one offline test cannot break the next. Stubbing the HTTP layer instead would mean changing app code, and that is more than these tests should need.

For the menu, MenuFragment.onClickMenu looks to tag rows by their menu type. menuRow(screen, type) searches the menu_pane for a view with that tag and fails with a clear message when there is none. That is better than relying on list positions, which shift as the menu changes. dialogMessage() reads ShadowDialog.getLatestDialog(). It returns null when the latest dialog is absent or is not an AlertDialog, and it also returns null when the message itself is null. This lets a waitFor lambda compare against it without throwing while no dialog is up yet.

The tests then exercise these helpers. Logging in from menu row 7 should land on Home with NAVIGATING_FROM 1009, the success_login dialog and a LOGOUT label. Settings should load the user's toggles from the server, save the changes and send push tags for the sports and team seeded through post. Offline settings should show the net_not_available dialog. My account should list purchases seeded through the "purchase" path. The @After online() call in every one of these classes keeps the offline state from leaking between tests.